The sign-in screen does not talk to its LoginViewModel. Handing the binding a view model has no visible effect: the username and password fields do not show the model's values, and the error message view stays empty when the model reports a sign-in error. What the user types never reaches the model either, so the sign-in logic works on stale or empty credentials. The screen should keep the username and password fields and the model in step in both directions. The error text should appear as soon as the model sets it, and setting a new view model should refresh the screen.

Right now the sign-in binding class stores the view model and does nothing more. setViewModel only assigns the field, with no rebind request. The constructor tells the base class there are zero observable fields to track. onFieldChange always returns false, and executeBindings clears the dirty flags but never writes anything into the views. invalidateAll sets the flags to 1, which nothing reads. The layout's view references are wired, but the binding never pushes data into them and never pulls it back out, which accounts for every symptom.

The model already exposes three observables that the screen needs: getUsernameObservable, getPasswordObservable and getErrorMessage. I want one dirty bit per source: bits 0 to 2 for those three, 0x8 for a view model swap, and 0x10 for a full rebind. invalidateAll sets 0x10. The initial value of -1 already has every bit set, so the first pass counts as a full rebind. The base class has to be told there are three local fields, so the constructor passes 3. onFieldChange can then mark the bit for the changed field and return true, because every registered field feeds this screen.

In executeBindings I re-register the three observables under ids 0, 1 and 2 whenever a model is present, then read their values and push them with TextViewBindingAdapter.setText into the username field, the password field and errorMessageView. I could split the work by dirty bit so that only the changed view is touched. The cost of three setText calls is small, though, and one path is easier to keep correct. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters here, because the reverse direction feeds back into the same observables, and a needless write would move the cursor while the user types. I still need to confirm that behaviour.

For the reverse direction I use two InverseBindingListener fields. On change, each reads the current text with TextViewBindingAdapter.getTextString and sets the matching observable. Each listener reads the viewModel field at call time rather than capturing a model. That way, after setViewModel, typed text goes to the new model, and if the model is null the text is dropped. The watchers go on only when the 0x10 bit is set. Attaching them on every rebind would be redundant, since the views and listeners never change for the binding's lifetime.

For edge cases: with a null view model, all three values stay null and the views are set to empty. A model swap sets 0x8 and calls requestRebind, so the new model's values and registrations take over. A bit map comment in the class keeps the bit meanings readable. The new imports for InverseBindingListener and TextViewBindingAdapter are the only other things this file needs. The layout ids and VIEW_IDS mapping stay as they are.

A test should set a model with preset username and password, run the pending bindings, and check that both fields show those values. It should then type into each field and check that the observables update. Setting getErrorMessage should make the text appear in errorMessageView. Swapping in a second model should show its values and route later typing to it rather than to the first model.